Click callbacks across the button code, such as SkipButton's onClick, are typed as the unclear Yb.a_2 rather than the standard zero-argument Kotlin function type. Callers have to adapt to that odd type. The callbacks should take a plain kotlin.jvm.functions.Function0, consistently everywhere.

Today SkipButton takes its onClick as Yb.a_2. Its neighbours do the same: SkipIntro, ButtonRenderer's onClick field and constructor, SceneSheetLambda's onDismiss, and clickableWithLabel with its local action. What Yb.a_2 is remains unclear. Its role is a no-argument callback, and kotlin.jvm.functions.Function0 says that directly. I could give SkipButton an adapter or an overload and leave the rest alone. That would leave two parallel callback types, so I'd rather change every signature to Function0 together. Because these calls chain into one another (SkipIntro into SkipButton, and the renderer lambdas), a partial switch would not line up.

This should be a change of type only. The composer calls, the changed bitmasks and the null checks in clickableWithLabel stay as they are. Remaining call sites and any other uses of Yb.a_2 still need a look. A test should check that a Function0 passed to SkipIntro or SkipButton reaches the click handler and is invoked once per click.